The screen content lambda that opens details still takes its `defaultSpec` as a `DefaultSpec`. Home content, the loans screen, the my-list screen and the nav graph now all pass their navigation and session callbacks around as one shared action-reference type. Because of that, this lambda no longer lines up with its callers. It should accept the same shared reference type so the screens compose and compile together again.

Right now `ScreenContentLambda` stores `defaultSpec` as a `DefaultSpec` imported from `app.specs`. It takes that type in two places, and both are constructor-style parameter lists that feed the same field. Around it, the callback references are being unified. `HomeContent`'s `onOpenDetails` moves from `DetailsNavigator` to `ActionFunctionRef`. The loans, my-list and nav-graph code move from `SessionReference` to it as well. This class is probably built from the same caller that now holds an `ActionFunctionRef`, so keeping `DefaultSpec` would leave a type mismatch or force an unchecked cast at the call site. An adapter wrapping one type in the other would be extra machinery when the shared type already exists.

I will change the import to `app.elridex.ActionFunctionRef` and retype the field and both parameter declarations. I will keep the name `defaultSpec` to keep this change small, even though the name no longer matches the type. The invoke body probably passes `defaultSpec` straight through or checks it with `composer.changed`, but I still need to look at whether anything calls `DefaultSpec`-specific members. The call sites that build this lambda must also pass the new type. A test should at least confirm that this class and its callers compile together. It should also confirm that tapping open still reaches the details action through the passed reference.